Search requests carry two separate page-size settings: a slice size (default 10) that fills the "number" of the iteration command, and the max-results setting the caller actually configures. Requests, including the search-along-route config log, should honour the caller's max-results value, so there is one page-size knob.

Right now the request builder fills the "number" attribute of the iterCommand element from params.getIterNumber(). The search-along-route branch passes the same value into ConfigLog.writePoiSearchAlongRoute. That field lives on SingleSearchParameters, defaults to 10 and is only changed through setSliceSize. So a caller who sets a max-results limit still gets pages of 10 unless they also call setSliceSize. I'm dropping iterNumber, setSliceSize and getIterNumber from SingleSearchParameters and reading getMaxResults() in both places. I'm not keeping them as aliases, because that would leave two knobs in place.

getMaxResults probably comes from SearchRequest2, and I still need to check its default. If it isn't 10, or could be zero, the page size of every search changes. Every setSliceSize call elsewhere needs to move to the max-results setter. A test should confirm that iterCommand's number and the along-route log both reflect the configured max results.